UploadListener still takes the legacy rx.Emitter. The rest of the upload, download and socket code is moving to RxJava 2's io.reactivex.ObservableEmitter. UploadListener should accept and hold the RxJava 2 emitter, so upload observables can hand it their emitter directly.

UploadListener extends UploadAdapter and stores the UploadRequest and an rx.Emitter in public final fields. After a successful upload it emits the object key through that emitter and deletes the local file in the background. The migration changes UploadObservable.subscribe to receive an io.reactivex.ObservableEmitter, and UploadCallback and DownloadListener now take one too. An UploadListener still typed on rx.Emitter therefore probably no longer fits with its callers. I swap the import, the field type and the constructor parameter to ObservableEmitter. I keep the raw type, as the sibling classes do, rather than adding generics in this pass.

The method calls on the emitter in this class still need a look. They should be onNext, onError and onComplete, which ObservableEmitter also has. Anything rx.Emitter-specific, such as backpressure or cancellation hooks, would need reworking. Any code that reads the public emitter field or constructs UploadListener also needs checking. A test should subscribe to an upload observable and assert that a successful upload yields exactly the object key and then completes, and that a failure reaches onError.